The flow-internal suspend-lambda classes, such as `FlowCollectBlock` and its siblings, no longer compile against the coroutine and flow types the project now uses. Their `create` and `invokeSuspend` overrides do not match the base class signatures, so nothing is actually overridden. They also refer to project-local `Unit` and `FlowCollector` types rather than the standard ones. The module should build cleanly, with these classes recognised as real subclasses of `SuspendLambda`. Their runtime behaviour must stay exactly as it is today: each call logs the error message and then throws.

Today `FlowCollectBlock` extends `SuspendLambda` and implements `Function2`. It overrides `create(value: Any?, completion: Continuation<*>?)` and `invokeSuspend(result: Any?)`. Both bodies call `Log.e` with the "[R8]" tag and then throw a `RuntimeException` carrying the same missing-method text, so neither returns a continuation, a value or the suspension marker. The file imports `Unit` from `app.core` and `FlowCollector` from `app.flow`.

The build breaks because those overrides do not line up with what the base class declares. In the continuation machinery `invokeSuspend` probably takes a `Result<Any?>`, not a plain `Any?`, and `create` takes a non-null `completion`. With the current parameter types the `override` modifier finds nothing to override. The return type `Continuation<Unit>` and the constructor's `FlowCollector<*>` also need to be the standard `kotlin.Unit` and `kotlinx.coroutines.flow.FlowCollector`, or the types will not unify with the rest of the flow code. Those base members are internal to the coroutine library. Overriding them from this package therefore needs the file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `CANNOT_OVERRIDE_INVISIBLE_MEMBER`. I could write separate non-override methods or an adapter instead, but then the runtime would never dispatch to them, so the signatures themselves have to match.

The bodies stay the same: the result argument is still ignored, and the log call and exception text are unchanged. Changing `completion` to non-null is safe because the method never reads it. Kotlin's `Result` is an inline class, so the JVM descriptor probably still takes an `Object`, and that is worth confirming. The message strings quote the JVM-level signatures and do not need editing.

The same fix applies to every sibling: `ScopedFlowBlock`, `TransformLatestBlock`, `EmitContinuation`, `LastOrNullContinuation`, and the zip/combine continuations. The combine ones also need `EXPOSED_SUPER_CLASS` suppressed because they are public. Other files in the package probably still import the old `Unit` and `FlowCollector` and need a look. A test should confirm the module compiles. It should also check that `create` and `invokeSuspend` on `FlowCollectBlock` still throw `RuntimeException` with the exact existing message.